The base fragment's header-text helper is called `setTitle2`. The name says nothing about what it does, and it is easy to confuse with the fragment's own `title`. Every fragment that sets the tablet's details header text should use a name that matches the activity call it forwards to.

In `BaseFragment2`, `setTitle2(String)` takes the host `ConstructionDocumentsTablet` and, if it is non-null, calls `activity.setDetailsText(title)`. The fragment also keeps a `title` field and passes it to `host.removeFragment(this.title)`, so a method called "setTitle2" suggests it concerns that title, which it does not. I am renaming the method to `setDetailsText` so it matches the activity method it wraps. I am not adding an alias and keeping the old name, because two names for one thing would leave the confusion in place. The method is `final`, so no subclass overrides it, and a plain rename is enough.

Every caller has to change at the same time. Here that means `ParticipantsFragment`, in both `setupActions` and `onViewCreated`. It also means the other `BaseFragment2` subclasses and `onBackPressed`, which clears the text with an empty string. Other callers probably exist in places I still need to search, and the compiler will flag any I miss. Behaviour stays the same, including the null-host guard and the `isAdded()` check before `getString`. A compile is the real test, along with a quick check that the header still shows "participants".